Code that checks whether a suspending call actually suspended compares against a marker held by a class named wx3, which says nothing about its purpose. Readers of the DAO and subscriber code cannot tell what the check means. The marker should live under a clear, descriptive name everywhere.

Right now `TabCollectionDaoImpl.c` and `d` hand work to `RoomPerformSuspending.d`. They return the result unchanged when it equals `wx3.COROUTINE_SUSPENDED`, and `KotlinUnit.INSTANCE` otherwise. `ChannelSubscriber` does the same check after `handler.a`. The logic is fine, but the owner name `wx3` is unclear, so each of these sites reads like magic. I want to give the holder of the marker a descriptive name, `CoroutineMarkers`, and point every reference at it. That is better than adding a local comment or alias in each class, which would leave the opaque name in place and be repeated at many sites.

The comparison uses `==` on reference identity, so the renamed field must still be the same singleton object the coroutine machinery returns. Otherwise suspension would silently turn into `KotlinUnit.INSTANCE`. Every other file that references `wx3` needs the same update, beyond the two here. The nearby comments still mention `ili.a` while the code returns `KotlinUnit.INSTANCE`, and that needs a separate look. A test should check two things: a suspended result passes through `c` and `d` unchanged, and any other result comes back as `KotlinUnit.INSTANCE`.